The playback helper in Audio111608 has names that say nothing true. `getStoredPosition` returns a static flag that decides whether the service starts playing when it connects. It is not a position at all. `updatePlayerUi` does nothing, yet service callbacks call it. We want clear naming and no dead calls, so readers stop misreading playback startup.

Right now Audio111608 holds a static `keepScreenStateOn` flag, set to true, and exposes it through `getStoredPosition()`. The playback service connection passes that value to `service.playTrack(...)`. It also calls `getStoredPosition()` several times and throws the result away, twice in onServiceConnected and twice in the cache service connection. `updatePlayerUi()` always returns false, and its callers, in the playback connection and the progress updater's else branch, ignore it. None of those bare calls has an effect, so I can delete them. I also rename the flag and its getter to `autoStartOnConnect` / `isAutoStartOnConnect()`, which matches how `playTrack` uses them.

Audio111610 has the same pattern behind `access$NNNN` names. I give it matching names, such as `isAutoStartOnConnect` and `syncServicePlaylist`, and drop the dead helpers. The forwarding wrappers go too, and `updateListAdapter` and `updatePlayPauseButtons` become package-visible so they can be called directly. Any other callers of the old names still need a check. A test should confirm that connecting with an unloaded service still calls playTrack(true), and that the equivalent-playlist path does the same.